SetFlagIfNotModeCoroutine and its sibling coroutine bodies implement an unclear two-argument interface, n2.e_2, with an entry point named k. Code that expects an ordinary Kotlin suspend lambda cannot use them. They should satisfy the standard two-argument Kotlin function type so any caller can invoke them.

Today SetFlagIfNotModeCoroutine extends g2.i_2 and implements n2.e_2. Its k(scope, continuation) method casts the scope to CoroutineScope, builds a fresh instance through p, and runs the body. Its meaning matches kotlin.jvm.functions.Function2 exactly: two arguments in, an Object out. The only difference is the opaque type and method name. I could add an adapter around these objects, but that would keep two parallel shapes alive. Making the class implement Function2 and renaming k to invoke is smaller, and the body stays untouched. The cast to CoroutineScope and the p call remain as they are.

The same swap has to happen in the sibling coroutines: ModeSwitchCoroutine, AltModeSwitchCoroutine, NotificationPermissionCoroutine, ClearIfFlaggedCoroutine, PreferenceWriter, ActionSuspendLambda and CategoryClickCoroutine. Where fields hold n2.c_2 or n2.a_2 callbacks, they become Function1 and Function0, and o and c become invoke. Any code that still calls k probably needs a look, and so does the base g2.i_2 if it declares k. A test should check that invoking the object as a Function2 still clears the flag except in the NeedsChoiceState mode.